The timeline title and the timeline date label hardcode `Color.LightGray` and take their font from `AppFonts`. The rest of the UI is moving to shared theme colours and a shared text-style font family. These two labels, and the small divider bar next to the title, should use the same shared colour and font. Then the timeline stays consistent with the other sheets and follows any future theme change.

Today `showTitle` draws the uppercased timeline string and a 2 by 16 dp pill, and `showTimeline` draws the formatted date under the slider. Both use `Color.LightGray` for colour and `AppFonts.fontFamily` for the font. Their font weights already come from the `x1.z_2` entries, `j` and `l`. The meaning of those names, and of the palette entry `P0.r_2.d`, is unclear from here. Still, it is the token the neighbouring time axis switches to for its own grey text, tick lines and bar. I want the same token here rather than keeping `LightGray` locally, so every grey in the timeline area comes from one place. For the font I use `TextStyles.fontFamily`, as the weather layer sheet, playback timeline and progress dialog now do.

Once nothing here uses `Color` or `AppFonts`, those imports go. The `app.R` import also goes, but `R.string.timeline` is still referenced, so I need to confirm it still resolves. This file keeps `getString2` while some sibling files move to `getString`, and I leave that unchanged. A screenshot test should pin the title, divider and date label to the shared colour and font family, with sizes, spacing and line height unchanged.